Exporting contacts to iCloud CSV breaks or loses data on ordinary vCards. A contact with no structured name, a photo with no declared type, an IMPP entry with no X-SERVICE-TYPE, or an X-ABDATE as the last extended property makes conversion throw. Lowercase X- property names and iPhone numbers are ignored, and some anniversaries go to the wrong column. Every photo should be saved under the contact's own name, streams should always close, and all fields should land in their proper columns, so the export is complete and does not stop early.

The iCloud CSV converter has two near-duplicate conversion paths, and both have the same weak spots. Each walks the extended properties with a switch on `prop.getPropertyName()` against uppercase literals such as "X-PHONETIC-FIRST-NAME". A file that writes these names in another case falls through silently. Both paths also test `tel.getTypes().contains("IPHONE")`. That list holds `TelephoneType` values, not strings, so the test can never be true and iPhone numbers never reach `data[13]`.

Several failures are null dereferences. `impp.getParameter("X-SERVICE-TYPE")` is called up to ten times per IMPP and throws when the parameter is missing. The photo code calls `vcard.getStructuredName().getGiven()` and `photo.getType().toLowerCase()` without checks. The anniversary lookahead reads `props.get(currIndex)` after `indexOf(prop) + 1`, which runs past the end when the date is the last extended property. My plan is to read the service type once into a local via `String.valueOf(...)`, lowercase it, and run all ten `contains` checks on that. A missing parameter becomes "null", which matches none of the service names, so the IMPP is skipped instead of crashing. Lowercasing also catches values like "AIM". For photos I fall back to "jpg" when the type is null and reuse one `ext` for both the first name and the numbered retries. The structured-name check falls back to the existing "vCard_image". The anniversary check gets `currIndex < props.size()` before the `get`.

Two fixes are about where data goes. In the second path, the labelled X-ABDATE branch writes the formatted date into `data[31]`. That looks like the wrong column for this path, so it should go to `data[48]`. The group scan for a telephone runs over every raw property whenever the number has a group. It only cares about the homeFax, workFax and googleVoice labels, so I will run it only when `type` is one of those. That keeps other grouped numbers out of this branch. It still needs a look that `type` cannot be null by then; the visible fallback sets it to "".

Resource handling needs a fix too. The image `FileOutputStream` and both streams in `downloadProfile` are closed by hand after the write loop, so any exception leaks them. Try-with-resources fixes this with no change in behaviour. I am keeping the surrounding catch blocks as they are. Swallowing per-photo errors is existing behaviour and outside this task.

The Yahoo and Google converters have the same structured-name, photo-type, anniversary-bounds and stream issues, and are being fixed alongside in the same way. Keeping the three converters aligned matters, because the new test runs all of them over one card. I could instead use equalsIgnoreCase in every case of the switch, but uppercasing the name once keeps the switch's string cases intact and is smaller.

The test should use one vCard with a structured name and several photos: two typed inline PNGs, one inline photo with no type, and two URI photos. It should convert to iCloud CSV alongside the other formats. Then it should check that every picture is saved under the given name with distinct numbered suffixes and that the untyped one gets a ".jpg" extension. Further cases should cover a card with no N property, an IMPP without X-SERVICE-TYPE, a trailing X-ABDATE, a lowercase x-phonetic name and an IPHONE-typed number, each converting without an exception and landing in the expected column.